The command-line parser reaches into an internal class of the Google mobile ads library for one small job: joining each error message with the column number where parsing stopped. A parser's error text should not depend on a private, unstable class in an unrelated third-party library. If that library changes or is trimmed, this code can break for no reason of its own. Please remove that dependency from the parser. Every error message must read exactly as it does today, for example "Error! Blank Command Item Found. Column:" followed by the column index.

Today `CommandParser` walks the command list and, on the first problem, stores a message in `errorMessage` and breaks out of the loop. Every message is built the same way: `ue.i(prefix, commandIndex)`. Here `ue` is imported from `com.google.android.gms.internal.ads`. The prefixes cover many checks. The list is longer than 128. A command is blank. The mode command is unknown, or multimode and singlemode are mixed. There are more than 4 map labels. A List or SubList argument is blank, contains "|||", or still contains "||" after the caption split. A sub-item is blank. A SubList has no earlier List. There are more than 16 SubLists. A SubList's size differs from its List's size. A List has more than 128 options. A List has duplicate options. A value is blank. A figure file is not JPG or PNG.

The problem is the import. It is the only thing tying this UI parser to the ads SDK, and it points at an internal package whose class and method names are unclear and carry no promise of staying put. What `ue.i` does is probably plain string-plus-int concatenation, because every call passes a prefix ending in "Column:" and an int. Writing `"..." + commandIndex` states that directly and needs nothing outside the JDK. Before I switch all the calls, I want to confirm that `ue.i` adds no separator or formatting of its own. If it did, the messages would change.

Other routes exist, such as a small local helper, `String.format`, or `StringBuilder`. A helper only moves the same one-liner elsewhere, and `String.format` adds locale questions for no benefit. Plain concatenation is what the compiler emits anyway, and it keeps each message readable where it is set. This fits the neighbouring cleanup. There, other unclear helpers are being swapped for standard calls: `CloseableKt.closeFinally`, `FilesKt.appendText` with an explicit `Charsets.UTF_8`, `TextStreamsKt.forEachLine`, and plain concatenation for the "Record File Exported: " snackbar.

On edge cases, `commandIndex` is an int, so concatenation gives its decimal form with no padding. No prefix ends in a space, so the result is "Column:5" and not "Column: 5". That should match the current output, if my reading of `ue.i` holds. Control flow stays exactly the same. Every `break`, and the `parsed = false; break parseOptions;` path for a blank sub-item, remains as it is, so which error wins does not change. The comment on the 128 check still applies. It compares the size of the whole list, so an oversized list fails at the first column.

Beyond this file, I should search the project for any other imports from `com.google.android.gms.internal.ads`, or other uses of `ue`. That tells me whether this file was the last user. It affects whether anything about the ads dependency itself can be reconsidered later, though that is a separate decision. The unused import must go, or lint will complain.

A test should feed the parser inputs that hit each branch and compare `errorMessage` with the full expected string. Examples: a blank entry at a known column gives "Error! Blank Command Item Found. Column:" plus that index. A SubList with no List gives "Error! No List Found Before SubList. Column:" plus the index. List(a|b|c) followed by SubList(x|y) gives the size-mismatch text. A list with a repeated option gives the duplicate text. Pinning the exact strings, including the missing space after the colon, catches any formatting drift.